The null checks on entry to DiagnosticLogDialog and similar constructors and composables call an opaque helper, uj.l_2.f, whose meaning is unclear. They should use the standard Kotlin parameter null check, so the codebase reads consistently and stays easy to maintain, with no change in behavior.

At present DiagnosticLogDialog starts by calling uj.l_2.f("onDismiss", onDismiss) before it opens its composer group. The name tells a reader nothing. The argument order, name first and value second, is the reverse of the usual convention. Many other classes have the same pattern, some through uj.l_2 and some through vj.l_2. I want every one of these guards to read as the standard Kotlin null check, Intrinsics.checkNotNullParameter(value, "name"), which states its intent directly. I will not keep wrapping the opaque helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. I need to keep the parameter name string "onDismiss" exactly as it is, because it probably appears in the exception message when a caller passes null. I also need to put the value first, matching the standard signature. Everything after the check, including the composer.s(-215272273) group and the changed-bits logic, stays as it is. The same conversion is under way in other classes, including the sibling showDiagnosticDialog. A test should confirm that passing a null onDismiss still throws early and names "onDismiss".